Error toasts in the meeting screens pass a bare number as the style argument to TastyToast.makeText. In several places the duration is also a bare number. Anyone reading a call like makeText(activity, msg, 1, 3) cannot tell which style is meant without opening the library. This style of call is scattered across fragments and activities, so a later slip in one digit would go unnoticed. The error toasts for unavailable APIs, network failures and validation messages should say plainly, at the call site, that they are long-duration error toasts. What users see should not change.

In FragmentStartMeeting, each failure path calls TastyToast.makeText with TastyToast.LENGTH_LONG for duration and a literal 3 for type. That covers the "API not available" branches in both response handlers and the "Network connection issues." toasts in all three onFailure callbacks. The duration already uses a named constant, but the type does not. In FragmentJoinedMeetingList, FragmentJoinMeeting, FragmentHostedMeetingList, FragmentScheduleWebinar and FragmentScheduleMeetingDetail the calls are worse, because both arguments are literals: 1 and 3. ActivityJoinMeetingIntro passes Toast.LENGTH_LONG with a 3. Every one of these toasts reports a failure or a missing input, so the literal 3 is meant as the error style.

The fix is to name the intent. I replace each literal 3 with TastyToast.ERROR, and each literal 1 duration with TastyToast.LENGTH_LONG. This assumes the library's ERROR constant is 3 and LENGTH_LONG is 1, which is how these calls have been read all along. I should check the library source to confirm it, because if either constant differs, the on-screen result changes. I could add a small helper in the utility class that shows an error toast. That would collapse the repetition, but it adds a new indirection across many files for a purely cosmetic gain. The library's own constants are the plainer fix, and they keep each call readable without jumping elsewhere.

ActivityJoinMeetingIntro uses Android's Toast.LENGTH_LONG rather than TastyToast's. I leave that duration as it is and only name the type. That keeps this a no-behaviour-change cleanup, though that duration probably deserves the same treatment later. Nothing else in the toasts changes: the message text, the show() calls, and the surrounding visibility logic in the list fragments all stay the same. I should still grep for any remaining makeText calls with numeric arguments, including success or info toasts, so the pattern isn't left half-applied.

Testing is mostly a matter of confirming equivalence. Any test should pin down that the constants resolve to the values the literals held, so error toasts keep the same style and long duration. A quick manual check is enough for the rest: force a network failure on start meeting and on the joined and hosted lists, and submit the schedule form with no start date. Each of these should still show the same red error toast.